Signing in from the cloud test base is unreliable. The fake photo server only learns the signed-in account's service tokens once the test happens to notice the token in the account row, but by then the app may already have called the photo server with those tokens and been refused. Album requests also send their token in lower case, which the fake server does not recognise. The cloud service's download and cache folders also do not point at the test app's own storage. After sign-in, a test should see the album list and thumbnails arrive and appear under "earlier" in my cloud album.

Right now `signIn` opens the product adapter's login screen and then, inside its `waitFor` loop, calls `shareTokens` over and over. That method queries `Constant.CloudProvider.ACCOUNTURI` for the `USER` row and reads `STRTOKEN`. Once the token is there, it registers `Util.getCloudServiceToken(token, appId)` for both `HI_SYNC_APP_ID` and `GALLERY_APP_ID` with `photo.server.addAccount`. This is a poll that runs alongside the app. The app writes the row and starts using the derived tokens on its own threads, so its first gallery calls can reach the photo server before the test has registered anything. For the album flow that is fatal: the album list and thumbnails are fetched straight after sign-in, and a refused first fetch leaves my cloud empty.

Polling faster, or polling somewhere else, does not close the race, and I cannot register tokens in advance because they are derived from a sign-in token the account server only issues at sign-in. The only point that is reliably before the app sees the token is the account server's reply itself. So I want a small relay on the loopback address, in front of the account server. It forwards each request to `server.getBaseUrl()` plus the request URI, with the same method, headers and body. It reads the reply and, if the reply carries a `<TGC>…</TGC>` value, registers the derived tokens with the photo server before passing the reply on. I point the app at it through `Util.setProperties(app, "AccountServer", …)`, keeping the target's path so the SDK's relative URLs still resolve. The JDK's `HttpServer` is enough for this and needs no new dependency.

The forwarding needs some care. I drop `Content-Length` and `Host` from the copied headers because `HttpURLConnection` sets those itself. I set `setDoOutput` only when there is a body, so GETs stay GETs. For codes of 400 and above I read the error stream, which may be null, so an empty body has to be handled: I send length -1 then. I copy `Content-Type` back so the SDK parses the reply as before. The album request keeps and sends its token in lower case, so I also register the lower-cased token. The relay is started in a `@Before` and stopped with `stop(0)` in an `@After`, so no listener outlives a test. The relay `@Before` relies on `server` already being running. I expect that to come from the base class's own setup, but I should confirm it.

Once the relay exists, `signIn` just waits for the login screen to start its next activity, and the `Cursor` import goes away.

The album fetch also writes files. In setup I give `ApplicationContext` the test app. I point `DownLoadFileMgr.mMediaDir` at a `media` folder under `getExternalFilesDir(null)`, creating it, and derive `mCacheDir` and `mPreCacheFileDir` from it. Downloads and pre-cache then land in the test app's storage. Separately, the gallery requests probably need to pick up the signed-in token from the "account" preferences rather than a fixed `mAuthToken`. I also expect tests that relied on a single `idle()` to need a real wait, such as the share-notification check, since more now happens off the main thread.

The test that pins this down adds an album with one photo to the photo server, then signs in and opens my cloud. It waits until `getStatics` counts one photo, opens the cloud album, idles the main looper in steps until the "earlier" grid has one item, and checks the title and that `auth/authuser` was called. If the token race came back, the count would never reach one.